The gift rows and the gift detail screen show a gift's state, but tapping the event button does nothing. A signed-in player has no way to get a gift's redeem code from the app. What's wanted: tapping the button asks the gift service for a code for the current account. If no one is signed in, it opens login. On success, the gift shows as fetched, the code is saved with the user's gift cards, and a dialog shows the code with a way to copy it. On failure, the server's message is shown. Until this works, the gift feature is browse-only.

Today `UserGiftEventHelper.bindAndRefresh` stores the event button, tags it with the helper, binds the attention text and calls `flushButtonStatus`. Nothing listens for clicks on the button, so it only reflects state. The helper already carries `guid`, `gameId`, `giftId`, `name`, `activity`, `eventCallback` and a `requesting` flag. It also already builds `UserGiftListRequestModel` requests through `GiftRequestProcessor`. So the pieces for a fetch-card call exist in the class, and only the code path that uses them is missing.

I plan to set an `OnClickListener` in `bindAndRefresh`. It calls `requestCode()` only when the view's tag is still this helper. List rows get recycled, and a view rebound to another helper gets a new tag and listener, so the check keeps a stale click from firing the wrong gift's request. In `requestCode`, I bail out if `requesting` is already set, which prevents double taps from sending two fetches. If `guid` is null or empty, I call `UserManager.getInstance().doLogin(activity)` rather than sending an anonymous request. Otherwise I set `requesting`, fill the model with the fetchCard action, guid, gtoken, deadline, game id and gift ids, and build a GET with no caching. A code must never come from cache, because each fetch takes a card. The model class is `RedeemCodeInfoModel`.

The result handling goes into a separate `onCodeResult(GiftResult, RedeemCodeInfoModel)` so the callback itself stays thin. It also tolerates a null `taskModel` and a return model of the wrong type. It always clears `requesting` first, so a failure does not lock the button. Success requires both `result.isSuccess()` and a non-null code. Then I keep the code in a public `redeemCodeInfo` field, set `lingStatus` to 1, store `GiftData_HaveLing` via `putEventState`, and refresh the button. I also write a `GiftCardModel` through `GiftCardManager.requestToWriteData` with the current date, and notify `eventCallback.onGiftEventResult`.

The dialog only shows if the activity is alive and not finishing, since the response can arrive after the user leaves. It uses `CustomAlertDialog` with a copy button that puts the code on the clipboard and a close button. On failure I call `onGiftEventFailed` and show a Toast, but only when the server sent a non-empty message.

I considered leaving the click wiring to each screen. The detail fragment now builds its own helper and implements `GiftEventCallback`, so it can react to the result. Putting the listener in the helper means list rows and the detail screen get the same behaviour without duplicating it. The new strings `gift_code_got`, `gift_code_text` and `gift_code_copy` have to exist in resources. `exchange_code_close` is reused, and its presence probably needs a check. I use the `android.content.ClipboardManager` import; it probably needs a look that it works on the supported API levels.

A test should sign in, open the gift detail against a local server answering `appLogin`, `giftDetail` and `fetchCard`, and click the event button. It should then check that the fetchCard request carried the right gift, and that a dialog appeared containing the redeem code. It should also check that the detail shows the code and that the button reads fetched. A further case worth covering is that clicking while signed out opens login instead of sending a request.